On the withdraw deposit screen, tapping either button that opens the Alipay account change screen crashes the app when the user info has not loaded yet. The tap should open the change screen with an empty phone, just as the true name is already handled.

Two click listeners in WithdrawDepositActivity start ChangeZfbNumberActivity with request code 200. Each listener already builds the "trueName" extra defensively: if userInfo is null, or its getAlipayTrueName() returns null, it falls back to an empty string. The "phone" extra, though, calls userInfo.getUserPhone() directly. So whenever userInfo is still null, for example before the user info request returns, the tap throws a NullPointerException and the app crashes.

The fix is to guard the phone the same way: an empty string when userInfo is null, otherwise getUserPhone(). Both listeners need it, since they carry identical code. I'm not pulling the shared intent building into a helper because this change is only meant to stop the crash. When userInfo exists but the phone itself is null, the extra stays null, which is what already happens today. ChangeZfbNumberActivity probably copes with an empty phone, but that still needs a look. A test should tap each button while userInfo is null and check that the change screen opens with an empty "phone" extra and no crash.